The UFO hazard in the skydive scene is modelled by a class whose fields read like a walking enemy: walk, hurt, attack and death animations, a "speed" picked by difficulty, "direction", "grounded" and so on. None of that matches what the object does. It is a UFO that is announced by warning marks and arrows and then holds a beam. The names should describe that behaviour, the sprites should come from the UFO and warning frames, and the difficulty value should be stored as what it really is. The class should also use the same vocabulary as the helicopter and bullet hazards, so the scene code is readable and stays consistent.

Right now the `Enemy` constructor stores its position in `x`/`y` and horizontal motion in `dx`. That motion is `screenW / 20 + 1` when it spawns left of the screen and the negative of that when it spawns right of it. It picks `speed` as 3 or 5 from `Options.setting27`, sets `halfHeight` to half of the 32-pixel height, and sets `direction` to -1. It then builds four animations from `owner.walkFrames`, `hurtFrames`, `attackFrames` and `deathFrames`, with the last one looping at delay 1. The scene loads its UFO assets into `ufoBeamFrames`, `warningLeftFrames`, `warningRightFrames` and `warningMarkFrames`. So the "walk/hurt/attack/death" naming describes the wrong object, and the animation sources should be those arrays.

The cause is just naming, but it runs through every part of the class. The 3-or-5 value is used as a health count, not a speed. The sibling classes `Enemy2` and `Bullet` are getting the same vocabulary in this pass: `posX`/`posY`, `fromLeft`, `markAnim`, `leftArrowAnim`, `rightArrowAnim`, `warningCount`, `gone`, `finished`, `hitFlash`. I'll rename this class's fields to match: `fromLeft`, `entered`, `velocity`, `posX`/`posY`, `beamAnim` with `beamTimer`, `targetIndex`, `beamOffset`, `hovering`. I'll also add the state a beam-holding UFO needs: `crackX`/`crackY`, `targetX`/`targetY`, `captured`, `bonusTimer`, `leaving`, `pulling`, `initialized`. The difficulty check reads `Options.easyMode`, as `Enemy2` already does, and assigns `health`. A more generic shared base class is an option, since all three hazards share the warning animations. But the fields and timing differ enough that a consistent rename is the smaller, clearer step.

The numbers stay the same: 48 by 32 size, the `screenW / 20 + 1` speed, the half-height offset, the -1 target index, the delays of 2, 2, 2 and 1, and the loop only on the last animation. Only the meaning and the frame sources change. Spawns between 0 and the screen width still leave `velocity` at zero and `fromLeft` false, as before. Callers probably always spawn off-screen, but that still needs a look.

Every place in the scene that reads or writes the old fields (`x`, `dx`, `walkAnimation`, `attackTimer`, `dead`, `visible` and the rest) has to move to the new names. The scene's frame arrays must be fully populated. The scene loading is already being adjusted so the arrow frame arrays fill every slot from the first image, as the beam frames already do. Any code that still reads `Options.setting27` probably needs checking too.

A test should construct the UFO at a negative x and past the screen width. It should check `fromLeft` and the sign and size of `velocity`, and check that `health` is 3 in easy mode and 5 otherwise. It should also check that `beamOffset` is 16, that `targetIndex` is -1, and that each animation starts at frame 0 drawing from the warning and beam frame arrays.